The slide-out menu on the home screen has no way to reach the preferences screen. FRAGMENT_LIST already holds a preferences fragment, but nothing in the drawer leads to it, so users cannot open or change their preferences from the menu. Add a visible "PREFERENCES" entry with its own icon that opens that screen.

The drawer is built from three parallel arrays that the comment says line up by index. SLIDE_MENU_HEADER gives the labels and `flag` gives the icons; each has four entries. FRAGMENT_LIST has five, and the fifth is `new MyPreferencesActivity()`. The adapter probably builds its rows from the label and icon arrays, so the fifth fragment never gets a row and can't be selected. The fix is to extend the two short arrays, not shrink FRAGMENT_LIST. I'll add "PREFERENCES" as the fifth label and `R.drawable.preferences` as the fifth icon, so index 4 lines up across all three.

The order has to match exactly. If the new label or icon lands anywhere but last, every row after it opens the wrong screen. I still need to confirm that a `preferences` drawable exists in the resources. I also need to check whether anything else indexes into these arrays or hardcodes a count of four, such as the TYPE extra routing in the new HomeJobsTest. A test should open the drawer and check that it has five rows with the labels in order. It should also check that tapping the last row shows a MyPreferencesActivity fragment.